Dialogs still go through our own ConfirmDialog wrapper and an unclearly named colour helper, u35.n, rather than the standard AndroidX dialog and compat utilities. The confirmation dialog's clickable-link message should work with a plain AlertDialog, with its links and highlight colour behaving exactly as before.

In the listener, kind 1 casts the target to ConfirmDialog and looks up android.R.id.message. If that view exists, it enables LinkMovementMethod and sets the highlight colour from u35.n(context, R.color.md_theme_outline).defaultColor. The rest of the app is switching to androidx AlertDialog, so the cast here has to match. Other places that receive the dialog need the same change: the PIN dialog in ClickActionHandler, NavigationInsetsListener, ActionDispatcher, and DialogButtons, which will then reach listView on the dialog itself. Otherwise the cast fails at runtime.

u35.n takes a context and a colour resource and returns something with a defaultColor, so it is probably a colour-state-list lookup. ContextCompat.getColorStateList fits that signature directly, and taking .defaultColor keeps the same value. When the message view is missing, the message is still dropped silently. A test should show a dialog with a spanned link and check that it is clickable and that the highlight colour equals the outline theme colour's default.